The parameter names in this ad adapter are misleading and make the code harder to follow. Every `show(String adScene, ViewGroup ...)` override names its view argument `onlyWithVideo`, even though it is the container the ad is shown in. The splash ad passes it straight to `tuSplashAdNew.show`. Several other spots use a bare `b` for booleans whose meaning is unclear. Please give these parameters and locals descriptive names so readers can tell what each value is. Behaviour must not change: this is a readability cleanup only.

The adapter builds several anonymous ad objects: rewarded, another `platformShow` based type, splash and banner. Each overrides `show(String adScene, ViewGroup onlyWithVideo)`. In the rewarded and the second `platformShow` case the view argument is ignored. In the banner case `bindShowBannerAd(activity, bannerView)` is used instead. Only the splash forwards it, as `tuSplashAdNew.show(activity, onlyWithVideo)`, and there it is plainly the host view the splash renders into. So the name `onlyWithVideo` is wrong everywhere. I'll rename it to `container` in all four overrides, and update the one use in the splash body.

The booleans need the same treatment. In `isReady()` the local `b` holds the result of `TURewardVideoAutoAd.isAdReady(display_type_id)`; `ready` says exactly that. The splash listener's `onAdLoaded(boolean b)` argument is, as far as I understand the TopOn splash callback, a timeout flag, so I'll call it `isTimeout`. `onDeeplinkCallback(TUAdInfo, boolean b)` probably reports whether the deeplink opened, so `isSuccess` fits. Neither callback body reads its boolean today, so these names only document intent. I should still check the SDK signatures to confirm the meanings before committing to those names.

Renaming parameters in overrides doesn't affect dispatch, because Java matches overrides by type, not name. No call site outside these bodies can depend on the names either, so nothing else in the project needs to change. The log message and return value in `isReady()` stay the same, apart from the variable name. I'll stay away from deeper cleanups, such as actually using the ignored container in the rewarded path, because those would change behaviour. There's no new behaviour to test. Compiling, plus a quick check that a splash still renders into the given container and that `isReady()` returns and logs the same result, is enough.